The first-aid search screen calls its state-bundle and event-bus helpers through opaque single-letter methods (a, b). Nobody can tell at the call site which call saves state, which restores it, and which registers or unregisters on the bus. The calls should read by what they do, matching the library's named API.

Right now FirstAidSearchActivity restores the saved keyword with Bundles.b when savedInstanceState is non-null, and saves it in onSaveInstanceState with Bundles.a. It also calls BusProvider.getInstance().a in onResume and .b in onPause. The comments explain the intent: the keyword is brought back so a recreated screen repeats the same search, and bus registration is limited to the resumed state. The opaque names make it easy to swap save with restore, or register with unregister, without anyone noticing. I'm switching to Bundles.saveInstanceState and restoreInstanceState, and to register and unregister on the bus, keeping the same lifecycle placement.

This is a naming change, not a behaviour change. The same rename has to happen in the other activities that use Bundles (the assay and medicine search screens, possible diseases, the register screens) and in BundleUtil, which also switches Dart.a to Dart.inject. A quick check should confirm two things: the keyword survives recreation, and bus events arrive only while the screen is resumed.